In the items test class, the private `use` helper always puts a stack of two of the given item into the first inventory slot before using it. Tests that need a different stack size, such as the last-starting-bag case that needs a single bag, cannot use the helper and repeat the inventory setup and `useItem` call inline. The single-use items, the flying ring and the `NEVER` item, also get an arbitrary stack of two. The helper should let each test say how many items it starts with, so setups are explicit and not duplicated.

Right now `use(Item item)` sets slot 0 of the player's main inventory to `new ItemStack(item, 2)`, then calls `player.gameMode.useItem` with that stack in the main hand. The count of two is fixed. It suits the starting-bag tests, which check that one bag is left after use: the first slot reads "1 polyjam:bag_inicial". `theLastStartingBagLeavesEveryNote` needs to start with one bag so the slot ends up "empty". Because the helper can't do that, the test builds `new ItemStack(PolyjamModItems.BAG_INICIAL.get())` itself and calls `useItem` directly. That copies the helper's body with a different count, and the copies can drift apart.

The cleanest fix is to give `use` a count parameter and pass it into the `ItemStack` constructor. I could add an overload that defaults to two and keeps the old call sites, but then two stays as a hidden default that reads as meaningful when it isn't. Since every call is in this class and there are only a few, I'd rather make each caller state its count. The stack size in a test should be visible where the expectation depends on it.

Then I update every caller. The two starting-bag tests that expect one bag left pass 2, matching what they effectively had, so `startingBagGivesFifteenHundredInNotesAndIsUsedUp` and `startingBagDropsTheNotesThatDoNotFit` keep their meaning and assertions. The last-bag test swaps its inline setup for `use(..., 1)`. Its expected string, with "empty" in slot 0, stays as it is. `flyingRingTurnsFlightOnThenOff` and `neverPlaysItsSound` pass 1, because a single item is the natural case for them. Neither checks the stack size after use, so moving from two to one should not change their assertions. If the ring or `NEVER` turned out to consume the item, the ring test's second call would still work, because `use` resets slot 0 each time.

For edge cases, the count goes straight into the `ItemStack` constructor, so a count of 1 matches the old single-argument constructor the inline code used. In the drop test, the helper writes only slot 0, while the test fills slots 1 to 33 itself, so adding the parameter doesn't change that interaction.

This is a test-only refactor, so the tests that exist are what pin the behaviour down. After the change, each of the five tests should assert exactly what it asserted before. The last-bag test in particular still has to show that one bag is fully used up, leaving an empty first slot with every note placed in slots 1 to 7. The two-bag tests still have to show one bag left behind.